The view binding classes across the feature modules (services, help, le_click, promo_codes) implement an interface and call a child-view lookup helper that both live in an opaque internal package, l9, under the unclear names a_2 and b_2. That makes the classes hard to read and ties them to a local copy of behaviour the standard AndroidX view binding library already provides. These bindings, including the payment timer binding, should depend on the standard view binding contract and lookup, so they behave like ordinary generated bindings and are easier to maintain.

Today ViewServicesCodePaymentTimerBinding implements l9.a_2 and, in bind, resolves each of its six TextViews (delimiter, minute, minuteTextView, second, secondTextView, updateTimerTextView) through b_2.a(rootView, id). The ids are checked in that order inside the labeled missingId block, and the first null breaks out to the error path. As far as I can tell, a_2 and b_2 play the roles of AndroidX's ViewBinding and ViewBindings.findChildViewById, but their names say nothing about that.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I don't want to rename the l9 types or add a wrapper, because the standard library already defines this contract and other tooling and code expect it. The control flow stays as it is: same id order, same labeled break, same construction once every child is found. I still need to confirm that getRoot matches what ViewBinding requires, and that the viewbinding dependency is declared in each affected module. The promo codes binding also refers to R.ViewIds, which should become R.id so it compiles against the normal resource class.

The same swap applies to the toolbar balance, help FAQ heading, help theme, le_click cluster and restaurant cluster bindings, and to the remaining files. After that, whatever still uses l9 needs a look before the package can go. A test should inflate the timer layout, check that bind returns a binding whose fields are the expected views, and check that removing one child raises the NullPointerException that names the first missing id.